Password error messages in the wireless config user-level view, and in several password dialogs, show hard-coded lengths of 64 and 8. If the limits that DevicePassword enforces ever change, the text users see would no longer match the rule being applied. The messages should always report the real limits.

In showPasswordState the result comes from DevicePassword validation, but the too-long and too-short messages are formatted with literal 64 and 8. The validation logic and the displayed numbers live in two places, so nothing keeps them in sync. The same literals show up in the Sopas authentication dialog and the device password dialog, and 64 also shows up in the master password dialog. I want one source of truth: the message arguments should come from DevicePassword itself, as public MAX_LENGTH and MIN_LENGTH constants. Those constants probably need to be added, and validate should use them as well, so the check and the message share the same values. I prefer that to a dimension or integer resource, because a resource would just be a second copy.

The branching stays as it is. VALID clears the error. TOO_LONG shows the too-long message. Every other non-valid result shows the too-short message. I'll update the comments that mention 64 and 8 to refer to the constants. A test should check that the formatted error text contains DevicePassword.MAX_LENGTH for TOO_LONG and DevicePassword.MIN_LENGTH for the other non-valid results.